The enterprise members list has two bugs. If the member request finishes after the fragment's view is gone, the app can crash. After a search filter, the group headers no longer match the shown members. The app should stay stable, and headers should follow the current list.

The network callback's onSuccess touches mSideBar and refreshLayout right away, and onError calls refreshLayout.setRefreshingEnd(). If the user leaves the screen before the request returns, those views belong to a destroyed view hierarchy, or their holder is gone, and the fragment misbehaves or crashes. I am checking getView() at the start of onSuccess and returning early when it is null. In onError the toast does not need the view, so it still shows, and only setRefreshingEnd() is guarded. A broader cancel-on-destroy would be cleaner, but it depends on the HTTP library's API, which still needs a look. The null check is local and enough for now.

The filter method refreshes the adapter items, but the TitleItemDecoration built from the earlier list stays attached. The header letters therefore come from stale data. After setItems I am removing the old mDecoration if there is one, building a new one from filterDateList, and adding it. That way decorations do not pile up on repeated filtering. A test should check that the recycler holds exactly one decoration after several filters, and that a late response after onDestroyView does not crash.